The areas list and the map install-area screen both load package state, but they open the general data Realm to do it. They should read from the Realm that holds package records, so that installed and available areas show the package state that is actually stored.

Right now AreasController opens its realm in onAttach with AppCore.openDataRealm() and then calls loadData. MapInstallAreaController opens its realm the same way before it sets the sliding view. Both screens work with PackageState and PackageStatus. Package records probably live in a separate Realm that AppCore.openPackageRealm() opens, so queries run against the data Realm likely come back empty or stale. The fix is to open the package Realm at those two call sites and change the matching import. Keeping openDataRealm and trying to query packages through it would only mix two stores.

The lifecycle stays as it is. The Realm still opens in onAttach and closes in onDetach, and loadData still runs between those two calls. I still need to check whether either controller also reads non-package models through this realm, because those queries would now hit the wrong store. A test should attach AreasController with packages seeded in the package Realm and confirm the adapter lists them.